In the click listener that opens the "see all" view for a collection, the local variable holding the tapped user is named `userCollectionub`. The name is unclear and hard to read. It should get a plain, descriptive name so the handler is easier to maintain. Behaviour stays the same.

The handler builds a Bundle and gets the `CollectionUser` at `adapterPosition` from `this.activity.usersAdapter`. It returns early if that user is null. Otherwise it puts "type_collection" under "see_all_type" and the user's `name` under "type_collection_name", then starts the activity with the intent. The logic is fine. The only problem is that the variable is called `userCollectionub`, which is unclear and doesn't match its type. I am renaming it to `collectionUser`, following the type name, at all three uses: the declaration, the null check and the `name` read.

This is a purely local rename, so no other code depends on the name. The bundle keys and values, the null early return and the activity launch all stay exactly as they are. No new tests are needed. If the listener already has tests, they should still pass: a null user launches nothing, and a real user's name reaches the extras under "type_collection_name".